The vendor business tests carry their own private helpers: drawer navigation, signing one user out and another in, a customer finding the vendor and opening its details, writing a review, reading row text, waiting for list rows, picking a picture, and posting seeded rows as the vendor. Other test classes carry near-copies of the same code, with small differences such as picture size. Every fix has to be repeated, and the copies drift apart. The tests should share one set of these steps, keep checking the same behaviour, and read as plain user journeys without checked exceptions or dialog plumbing.

Right now this test class ends with a long block of private static helpers. `drawer` waits for "Your Profile is Approved", opens the menu and fires a `NavigationView` item. `switchTo` logs out through `SettingSharedPreferences` and clears pending started activities. `vendorDetails` makes a customer search "Sharma" and open the first result. `writeReview` fills the review sheet. `at` reads text from a RecyclerView row, and `row` waits for that row. `pickPicture` drives `ImagePickerActivity` with a 66×30 JPEG. `seed` opens an `HttpURLConnection` with the vendor's bearer token, appends a URL-safe Base64 picture and asserts `"result":1`. The offers, dashboard and customer account tests import the same machinery (`HttpURLConnection`, `URLEncoder`, `ImagePickerActivity`, `AlertDialog`, `Files`), so the same helpers clearly exist there in slightly different forms.

I'll move these steps into `AppTestBase` and give them parameters where the copies differ. `pickPicture` needs the browse field id, the chooser choice and the picture's width and height, because this class uses 66×30 and the offers test uses 40×30. `seed` takes a hand-built query string and always appends the picture. I'd rather have a `vendorSends(path, key, value, ...)` helper that takes pairs and encodes each value, with a shared `PICTURE` constant passed in as `image_string`. That way callers that don't want a picture simply leave it out, and values with `/` or spaces stay correct. The dialog confirmation that appears twice here becomes `confirm()`. Row text goes through a `text(View, id)` overload, so `at` goes away.

`vendorDetails` combined signing in with opening the vendor. I'll split it into `customerLogin(mobile)` plus `openVendor(screen)`. Then a test shows who is signed in, and the same opening step works for customers that are already signed in. `writeReview` returned nothing, so callers picked the reopened screen up again with `next(DetailsActivity.class)`. That only works while exactly one details start is pending. The shared `review` will return the `DetailsActivity`, so the reviews test can pass `first` and `second` straight into `switchTo`. The slider check that reached into `SliderView.getSliderAdapter()` becomes a `slides(activity, id)` count, so this class no longer depends on the slider library.

The shared helpers should catch `IOException` and rethrow it unchecked, so the test methods can drop `throws IOException`. The contact-list test still uses `next(DetailsActivity.class)` after the contact screen, and that stays as it is. Any static app state that earlier tests leave behind, like the `AppData` reset in the dashboard test, probably belongs in the base class too. I need to check where it ends up so that test order still doesn't matter.

A few edge cases. `row` must keep both waits, first for the item count and then for the laid-out view holder. Without the second wait, reading a row too early returns null. The seeding helper must still assert the server's success reply, or a rejected seed would only show up later as a confusing empty list. `switchTo` must still clear the started-activity queue, or `next` could return a screen left over from the previous user. The picture flag has to pick the same chooser entry the old code clicked at position 1.

For tests, I'm not adding new behaviour. The check is that every test in this class and its siblings keeps its assertions unchanged: the ad listed as "Home" with its URL, one customer home slide, the ads table empty after delete, the 50 % review shares, and the enquiry row with today's date. All of these should pass through the shared helpers. If the seeded offer and ad rows still appear, `vendorSends` encodes correctly. If the reviews test passes without `next`, the returned details screen is the right one.